The workout test presses the speaker icon by calling performClick on it directly. This skips the touch path a real user goes through. If something on screen covers the icon or intercepts touches, the test still passes. The press should arrive as a real finger tap from the window, so that this kind of regression gets caught.

In WorkoutTest the speaker button, R.id.imageViewspeaker, is clicked with performClick once the info dialog is cancelled and the main looper has idled. That call invokes the click listener no matter what the view hierarchy would do with an actual touch. A sibling overlay, a parent that intercepts touches, or a view of zero size would all go unnoticed. MealPlanTest already has a private drag helper, but it dispatches events to the target view itself, so it has the same blind spot.

I'll move that helper into a shared test class, Finger. It will dispatch DOWN, MOVE and UP to getRootView at the view's centre, computed with getLocationInWindow. A tap is a zero-length drag followed by idling the main looper, because a View posts its click on ACTION_UP rather than running it inline. StartTest's go_button and MealPlanTest's drags will use the same helper. The spoken-text count assertion after the press stays the same. That assertion is what pins down that the tap actually reaches the speaker.